Many Rx call sites invoke `AdUtils.mainThreadTransformer()` as a bare statement and throw away its result, right before composing with `SchedulerTransformer.INSTANCE`. These calls tie ordinary playlist, search, feedback and player code to the ads package for no visible purpose. They should go, and threading behaviour must stay the same.

In the clear-cache click listener, `onClick` builds an `ObservableCreate` around `ClearCacheAction`. It then calls `AdUtils.mainThreadTransformer()` on its own line and ignores the return value. After that it composes with `SchedulerTransformer.INSTANCE` and the view's lifecycle binding, then subscribes a `ClearCacheObserver`. The scheduling comes entirely from `SchedulerTransformer.INSTANCE`, so the `AdUtils` call adds nothing to the chain. The only reason to keep it would be a side effect inside `mainThreadTransformer()`, and I still need to check that method body to confirm there is none.

The same dead call sits in the player service, player event listener, search, feedback, local, recent and song-list presenters, the delete presenter and the drag listeners. I am removing it everywhere, together with the `AdUtils` import wherever nothing else uses it. I am not folding the call into the chain instead, because that would swap out the scheduling the code already uses. A test should pin down that clearing the cache still emits through `ClearCacheObserver` on the expected thread.